When the detail screen is already open and is reused for another program, the new program's tabs appear, but nothing plays. The old player is stopped and the screen stays silent. Opening a program this way should start its playback immediately, just as a fresh launch does.

In onNewIntent the activity reads the new NewProg and ChannelExtraData extras and releases the current mVideoView if there is one. It then calls initail(mNewProg) to rebuild the tabs and calls setIntent so that later getIntent calls see the new extras. Nothing starts a player for the new program after the old one is released, so the reused screen is left with no playback. The fix is to call addPlayer(mNewProg, 0) right after initail, inside the existing null check on mNewProg. I am reusing the same entry point that normal startup probably goes through, not rebuilding the activity, so the reuse path behaves like a fresh open. I still need to confirm that index 0 is the right starting item for a new program, and that addPlayer copes with mVideoView having just been released.

Alongside this, the pager adapter's getCount now returns the size of the fragment list instead of the title list. That probably keeps the count consistent when the tabs are rebuilt. The comment in onNewIntent should also say that the new program starts to play. A test should reuse the activity with a second program and check two things: the old player is released and a new one starts for the second program. A null newprog extra should start nothing.